The invoice decision breaks on several kinds of ordinary bill data. If a bill carries an invoice type that the checks do not support (for example a toll receipt with a number like "ETC-01"), the continuous-number check still looks at it, although such tickets should simply be left out. Invoice dates written with dashes are not read reliably in custom rules. When the custom invoice parameters point at an entry field and that entry is empty, evaluation fails instead of querying invoices for the bill itself. All three cases should be handled, and tests should cover them.

Today the continuous-number loop in InvoiceExecutor skips an invoice only when its number is empty or its type is "9", "09" or "11". Any other type goes into the check, including types outside suportInvoiceTypeSet, whose numbers need not be numeric. Such an invoice should not count toward continuity at all. The cleanest fix is to add "not in suportInvoiceTypeSet" to the existing skip condition. That keeps one filter instead of adding a second guard further down, and it matches how the other checks treat unsupported types. Rows without an invoice number are a related hazard. The failure-grouping code compares entity.getInvoiceNo() with the row's number by calling equals on the entity's value, which throws when that value is null. I'll switch it to Objects.equals so a missing number just fails to match.

The date problem is in convertToDate. It builds a SimpleDateFormat with the pattern "yyyyMMdd" and leaves it lenient. A lenient parser can accept a dashed string like "2024-03-01" and silently turn it into some wrong date rather than throwing. Any fallback handling for other formats then never runs, and a custom rule such as dateDiffUnit(invoicedate, bizdate) <= 30 gets a nonsense result. Turning leniency off makes a dashed string fail the compact pattern. The method's catch then leaves it returning null, so whatever handles the dashed form afterwards can take over. I still need to confirm that the caller actually does this. I prefer this to adding ad-hoc string stripping, because it keeps the compact format strict and lets dashed dates go through the existing path.

The custom-parameter path builds CustomInvoiceParamValue objects from clientIdList, secretList and bxdKeyList. When the bxdKey comes from an entry field like "expenseentry.bxdkey" and the entry has no rows, those lists can be empty. The count == 1 branch then calls get(0) and throws. The multi-entry branch has the same issue with its "reuse the last value" fallback, which indexes size() - 1. I'll treat an empty list as null in both branches. With every value null, cipv.isEmpty() should keep it out of the list, and the executor probably falls back to querying by the bill itself. That fallback still needs checking against the code further on.

The edge cases differ by fix. For the type filter, an invoice with a null type is now also skipped, because contains(null) on the set is false. That seems right, since such a row cannot be classified. For the lists, one list can be empty while another is not, so each list gets its own null guard rather than one shared check. For dates, strict parsing also rejects invalid compact values like month 13. That is desirable.

No other call sites seem to need changes for these fixes. I only need the one new import, java.util.Objects, in InvoiceExecutor.

The tests go into the existing OutsideDecisionsTest nested class. The first loads bill 3 with two consecutive special invoices, 00003001 and 00003002, plus a type '99' ticket "ETC-01". It asserts that both special invoices get A011- and ETC-01 gets no rule. The second adds an invoicedate field to the idi_vatinvoice_spe metadata and runs a custom rule on the date difference. It expects invoice 00001001 to hit C000-, since 2024-03-01 to 2024-03-10 is 9 days. The third defines a bill type whose expenseentry entry is empty and turns on useCustomInvoiceParam with bxdKey "expenseentry.bxdkey". It runs through SchemaExecutor and expects the cross-year rule A001+ on invoice 00005001, which proves the bill itself is still queried.